`Master.changeProfile` is changing so that its callback is probably no longer its last parameter. Existing trailing-lambda calls, including the one in the profile presenter, stop compiling or bind wrongly. Local profile edits must keep applying after a successful server edit, exactly as they do now.

`ProfilePresenter` sends `editProfile(target, value)` to the server. In `doOnNext` it calls `Master.changeProfile` with a trailing lambda. That lambda picks the local field from `target` (including "nickname" and "signature", each cast `as String`). The comment says any target other than the four handled ones still goes to the server but changes nothing locally. The problem is the call form, not the logic. With the new `changeProfile` signature, probably a parameter after the callback, the trailing lambda no longer fits. I pass the lambda inside the parentheses instead of reordering `Master`'s parameters, so `Master` keeps its order.

The `when` body stays the same, so unknown targets remain no-ops and the casts behave as before. The same call form has to change in the avatar, account-verify and lock presenters. In `LockPresenter`, `updateLockPassword` now takes a non-null `String`, probably to match the profile field, and its callers still need a look. A test should check that a successful nickname edit updates the local profile, that an unhandled target leaves it untouched, and that a failed server call changes nothing locally.